The OTP repository interface declares its return types with an unclear type, `py.f_2`, imported from the `py` package. Its Javadoc also refers to "f_2". Callers and implementers cannot tell what they get back. The OTP methods should plainly return a Kotlin coroutines `Flow` of `Resource`. That keeps the contract readable and consistent with the rest of the codebase.

Today `OtpRepository` declares `requestOtp` and `verifyOtp` as returning `f_2<Resource<...>>`, imported from `py`. The implementation already builds its result with `FlowLiveDataConversions.asFlow` on the helper's LiveData, so what it actually returns is a coroutines `Flow`. The same unclear types show up across the module: `py.f_2` in the use cases' `execute` continuations and `my.k0_2` for dispatchers. I'm replacing them there with `Flow` and `CoroutineDispatcher`. Keeping the unclear name and only adding comments would leave every caller guessing, so I want the real type in the signature.

Here I swap the import and both method signatures to `Flow`, and `OtpRepositoryImpl` changes to match. The class Javadoc still says "f_2", so it should be updated to say `Flow` as well. Any other implementers or callers that still reference `f_2` also need a look. A compile-level check is the main test: `OtpRepositoryImpl` must still satisfy the interface. Collecting `requestOtp` should emit the `Resource` values that the helper's LiveData produces.